In LeadFragment, the handler subscribed to the "eLeadRang" event is named onEventNormalRang. That name points at a different rank event and misleads anyone reading or searching the code. The handler's name and the onResume comment that refers to it should match the lead-rank event they actually handle.

Today the private method annotated with @ReceiveEvents(name = "eLeadRang") is called onEventNormalRang. It stores the incoming AwardRang in rang and re-enables mBtnLeadAction. onResume disables that button, and its comment says the handler that turns it back on is onEventNormalRang. So the name describes a "normal" rank event, but the annotation says this method handles the lead rank. Someone tracing why the lead button gets re-enabled could go looking for the wrong event. I'll rename the method to onEventLeadRang, which matches its event name, and update the onResume comment so both point to the same handler.

Subscription goes through the annotation's name string rather than the method name, so I expect the rename not to change dispatch. It's worth checking that the event library doesn't also look methods up by name or depend on an onEvent prefix. The method is private, so there should be no outside callers, though a quick search for the old name is still sensible. A test could confirm that posting "eLeadRang" still re-enables the button after onResume.